The loading overlay sometimes vanishes while work is still running. When a request finishes quickly, the overlay is kept up briefly so it doesn't flash. But if a new request starts during that short wait, the old delayed hide still fires and hides the spinner for the new request. The overlay should stay visible whenever work is in progress. Separately, the spinner's 40 dp size is miscomputed on screens with fractional density, so it comes out the wrong pixel size.

Right now, when hiding is requested before MIN_PROGRESS_DURATION has passed since progressStartTime, the code posts an anonymous lambda on a fresh `new Handler()`. That lambda clears progressVisible and sets frameLayout to GONE. Nothing keeps a reference to that callback, so showProgress cannot cancel it. If progress is shown again inside that window, showProgress sets progressVisible to true and makes the layout visible. The stale hide then runs anyway and turns the overlay off while the new work is still going.

I'll store a single Handler, created lazily on the first delayed hide, and one final Runnable that does the same hide work. showProgress will call removeCallbacks on that Runnable before it resets the start time and shows the layout. Reusing one Handler and one Runnable gives removeCallbacks a stable target. Posting a new lambda each time would give it nothing to match. The null check matters because showProgress can run before any delayed hide has been scheduled. A repeated hide inside the window could still post a second copy of the Runnable; that needs a look, but showProgress's removeCallbacks clears all pending copies, so the stale-hide case is covered.

The spinner size has its own bug. `(int) Constants.ONE_DP * 40` casts before multiplying, so a density like 1.5 or 2.75 gets truncated first. I'll move the cast so the multiplication happens before it. A test should cover three things: hide after 300 ms and then show again before 700 ms leaves the overlay visible once the delay has passed; a plain early hide still hides after the remaining time; and the layout params size is 60 px when ONE_DP is 1.5.